The login screen's view model no longer fits the shared library it depends on. The library has renamed several parameters and exposes the device storage path differently, so the view model's calls and default arguments no longer line up with it. The view model is also hidden inside its module even though it needs to be reachable from outside. I want the login view model to build against the library's current API and to be usable beyond its own module, while logging in, finding the organization logo and reading the credentials file behave as before.

Today LoginViewModel is declared internal. Its default `rootPath` arguments in `getOrganizationLogo` and `getCredentialsFromFile` read `fileManager.deviceExternalStoragePath` as a property. When the URL is set, it builds the URL connection type with `ServerConnectionManager.ConnectionType.ByUrl(address = ..., organization = ...)`. It calls `credentials.verifySignature` with a `publicKeyValueBase64` argument, and it creates its repeat strategy as `LinearBackoffStrategy(durationInMillis = 10.minutes)`. All of these use named arguments or member names that the library no longer has in that form. `FileStorage` declares `getDeviceExternalStoragePath()` as a function, and the other named parameters have moved to `url`, `publicKey` and `duration`. The root cause is the library's API being reworked; this class simply has to follow it.

I'm keeping each fix to a rename at the call site. The default for `rootPath` becomes a call to `fileManager.getDeviceExternalStoragePath()`, which the interface types as a non-null String, so the `String` parameter type stays valid. `ByUrl` gets `url = url`. The signature check passes the same key string under the `publicKey` name, with the same `keyFactory` and `signature`, and I won't touch its value. The companion's backoff passes `duration = 10.minutes`. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and makes any future rename fail at compile time instead of silently shifting values.

Dropping `internal` on the class follows the same direction as `LocalDataStorageManager`, which is becoming public too. The view model has to be visible wherever it is now injected or referenced. Since it becomes public, I'm also simplifying the error LiveData types. `_organizationError`, `_usernameError`, `_passwordError` and their public counterparts go from `MutableLiveData<@StringRes Int?>` and `LiveData<@StringRes Int?>` to plain `MutableLiveData<Int?>` and `LiveData<Int?>`. The annotation inside a generic argument probably gives little to check at the LiveData level, and it's simpler not to carry it into a public signature. The values are still string resource ids, so nothing that emits or observes them changes meaning.

There are edge cases in the library changes that sit next to this class and need a look. `FileManager.getFile` and `getFileContent` now return nullable types. `getOrganizationLogo` already returns `Bitmap?` and `getCredentialsFromFile` returns `String?`, so their bodies probably absorb a null, but I need to check that they don't dereference the result unguarded. `getSDCardPath()` is now nullable as well. If anything on the login path uses it, it needs a null check. The companion constants, `INITIAL_DELAY` of 300 ms, the 10-minute backoff and the credentials file and folder names, stay as they are.

Beyond this file, every other caller of the renamed parameters has to follow: other users of `ByUrl`, `verifySignature`, `LinearBackoffStrategy` and the storage path property. Anything that relied on `LoginViewModel` being internal, such as a test in the same module, keeps working because public is wider access.

A test should pin down that the default `rootPath` comes from `getDeviceExternalStoragePath()`, using a fake `FileManager` that returns a known path. It should check that with a URL set, the connection type is `ByUrl` carrying both that URL and the organization, and that with no URL it is `ByOrganization`. It should also confirm that a missing credentials file or logo yields null rather than a crash, and that the error LiveData still emit the same resource ids for empty fields.